When the user picks a new community head image while an earlier upload is still running, the earlier upload can save the wrong URL once it reaches 100% progress. Each upload should save the URL of the image it actually uploaded, whatever other uploads happen meanwhile.

Right now saveImage builds imgUrl from HEAD_IMG_PATH + name + ".jpg" before starting the upload. It then puts the object under that same key. The progress observer reads the imgUrl field only when it sees 100 and then calls save(communityId, null, imgUrl). Because imgUrl is a field on the presenter, a second saveImage call during the first upload overwrites it. The first upload then finishes and stores the second image's URL against the community, even though that image may not be uploaded yet.

The fix is to capture the URL in a final local when the call starts and pass that to save. That ties each upload to the key it uploaded, and the lambda can capture it. I keep assigning the imgUrl field in case other presenter code reads it, which still needs a look. I could stop overlapping uploads or cancel the earlier one, but that changes behaviour more than needed. A test should start two uploads with different names, let the first reach 100 after the second has started, and check that save gets the first URL.